In the order-history detail screen, the local variable that holds the order number read from the intent is named `_codigoPedido`, although it holds the `numeroPedido` extra. Rename it so it matches the extra and the column it is compared against, so readers don't confuse it with an order code.

Right now onCreate reads the long extra "numeroPedido" into a local called `_codigoPedido`. It then passes it as text to `procurarPorColunaEq` against `HistoricoPedidoDao.Properties.NumeroPedido`. The leading underscore and the word "codigo" suggest a field or a different identifier. The comment above already talks about numeroPedido, so the name is the only thing out of step. Renaming the local to `numeroPedido` makes the extra key, the variable and the column all say the same thing.

This is a pure rename of a method-local variable, so nothing outside this method can depend on it. The behaviour is unchanged: a missing extra still reads as 0, the value is still turned into text with "" + numeroPedido, and a null result still leads to finish(). I only need to check that no field named `numeroPedido` exists in the class that the new local would shadow in a confusing way. No new test is needed beyond confirming that the lookup by number still finds the same record.